The data-binding implementation classes compare variable ids against the literal 6 and observable field ids against the literal 0, and they send change notifications with the raw number 6. If the generated id table is renumbered, for example when a binding variable is added or renamed, these bindings quietly stop matching their view models. They should follow the project's generated ids instead of fixed numbers.

At present `setVariable` here accepts the option view model only when `variableId` equals 6. The setter calls `notifyPropertyChanged(6)`, and `onChangeOptionViewModelVoteOption` sets dirty bit 0x1 only when `fieldId` is 0. A comment even says 6 is the binding id of the option view model. Those numbers are only correct while the generated BR class happens to assign them. Once it assigns different values, `setVariable` returns false for the real id and the item never binds. The cleanest fix is to import `com.welvalin.app.BR` and use `BR.viewModel` and `BR._all`, the same names the other binding implementations in this set move to. Redefining local constants would still hard-code the values. The dirty-flag bits are internal to the class and stay as they are.

The same substitution is needed in every binding impl that hard-codes 6 or 0, including the sibling result-option, comment, share, topic and forum classes. It is worth checking that `viewModel` is actually the variable name these layouts declare, since this class calls its setter `setOptionViewModel`. A test should set the variable through `BR.viewModel`, expect `setVariable` to return true, and confirm that an unrelated id still returns false.